When the contact link in the app's info screen is tapped, the email app opens with the recipient set to "mailto:" followed by the address. That is not a valid recipient, so the user has to fix it by hand before sending. The recipient should be the plain contact address.

Right now sendEmail builds an ACTION_SEND intent and puts a single-element String array into EXTRA_EMAIL. That element is "mailto:" prepended to the info_app_contact string resource. The "mailto:" scheme belongs in a URI, for example with ACTION_SENDTO and setData. EXTRA_EMAIL expects bare addresses, so mail clients take the whole prefixed string as the recipient. The fix is to pass the resource value as it is. I am keeping ACTION_SEND, the message/rfc822 type and the chooser as they are. Switching to ACTION_SENDTO with a mailto URI would change which apps show up in the chooser, and that is not what this task is about.

The comment above the putExtra needs to lose its mention of the prefix. The settings test currently checks with contains, which passes even with the prefix. It should assert that the first EXTRA_EMAIL entry is exactly equal to the contact string resource.